The location tracker keeps a separate "can get location" flag next to the stored fix, and the two must be kept in step by hand. Simplify it so that availability depends only on whether a fix is known, without changing what callers of canGetLocation() see.

Today the constructor returns early when neither isGPSEnabled nor isNetworkEnabled is true. Otherwise it sets canGetLocation to true and registers for updates, starting with the network provider. The public canGetLocation() then requires both the flag and a non-null location. As far as I can tell, location is only filled by an enabled provider, either through listener updates or a last-known fix taken after that early return. So whenever location is non-null, the flag is already true, and the flag adds nothing. I still need to check every place that assigns location to make sure none of them runs on the early-return path.

I would rather drop the field than keep it and try to keep it correct, because it is never reset anyway. After that, canGetLocation() returns just location != null, and the doc comment should explain why that is enough. A test should pin down three cases. With both providers disabled, it returns false. With a provider enabled but no fix yet, it returns false. After a fix arrives, it returns true.